In the type 0 path of DispatchTask, names like playPaintData, timestampedPaintJob and eventManager have nothing to do with what the values are: an event throttler, the object that sends the batched events, and the per-key event tracker. Anyone reading or debugging throttled event recording is misled by them. The names should describe their roles, and behaviour must stay exactly as it is.

The type 0 constructor takes an EventThrottler, an EventKey, a TrackedEvent, an elapsed timestamp and an a0_2. It stores them in first, second, third, timestamp and fourth. In run, case 0 makes sure an EventTracker exists for the key and records the event with the timestamp. If the key is due, it writes the dispatch time into lastDispatchTimes before submitting a DispatchJob to SharedExecutor. The parameter and local names are unrelated to this. playPaintData is the throttler. timestampedPaintJob is the a0_2 handed on to DispatchJob, which probably sends the batch, though what a0_2 really is stays unclear to me. eventManager is just the EventTracker for the key. I rename them to throttler, sender and tracker.

I keep this to a rename only. I don't rename the first to fourth fields or the a0_2 type, because those are shared with the other task types and with callers, and renaming them would widen the change well beyond this file. The order of the lastDispatchTimes update and the submit has to stay the same, so the existing comment still holds. Nothing outside this file needs to change, since parameter names don't affect callers. A test of the type 0 path should check that the event is recorded, and that a due key gets its dispatch time set and exactly one DispatchJob submitted with the same sender object.